Every Robolectric screen test that talks to the stub backend repeats the same plumbing. It starts a BackendServer on port 0, points AppModule's base URL property at it, stops it and clears the property in an @After, and keeps its own private idle() helper for the main looper. The copies are easy to get subtly wrong, for example by forgetting to clear the property. They also clutter the tests. I want one reusable piece of test support that every such test, including the refunds test, opts into with a single declaration.

Right now RefundsTest keeps a lateinit BackendServer. In setUp it starts the server and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), then installs the trampoline IO scheduler, marks the app onboarded and does its app setup. tearDown resets RxJavaPlugins, stops the server and clears the property. At the bottom sits a private idle() that idles the main looper's shadow. BikeSpaceTest, TravelcardTest, PlusBusTest and TicketDetailsTest hold near-identical copies, and some of them import waitFor from the screens package.

A JUnit rule fits better than a shared base class. The tests already differ in their @Before and @After bodies, and a rule composes with whatever else each class does. I'll add a StubBackend rule in the testing package that starts the server and sets the property before each test, then stops it and clears the property afterwards. Its companion exposes idle() so call sites stay unchanged through a static import, and waitFor moves into testing as well. Each test then declares `@get:Rule val backend = StubBackend()`. In RefundsTest the @After survives only to reset RxJavaPlugins.

One edge case is ordering. The rule's before runs ahead of @Before, so the base URL is set by the time setUp touches App.getInstance(). The rule's after runs once @After is done. The Looper import in RefundsTest probably becomes unused and needs a check. Any handler RefundsTest reaches through the server, such as RefundHandler, may need a look for how it reaches the running instance now. The existing refund tests passing unchanged is the real check, and a property-cleared-after-test assertion on the rule would pin down the cleanup.